The delete-confirmation dialog in ShowImageClickListener still casts each findViewById result to TextView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In the case 2 branch of ShowImageClickListener, I inflate dialog_pip_delete and then look up delete_msg, cancel and delete, casting each result to TextView. Because findViewById is generic, it infers the return type from the variable being assigned. Each cast is therefore dead weight: the types are already fixed by the TextView declarations. I am dropping the casts and leaving the declared types alone so the inferred type stays the same. If one of these ids pointed at something that is not a TextView, it would still fail when assigned, just as it does now, so runtime behavior should not change.

I am doing the same cleanup in the adapter's onCreateViewHolder. The prime_icon lookup there still has a cast and probably deserves the same treatment later. No new test is needed beyond checking that the delete dialog still inflates, shows its message and wires up cancel and delete.